The long-video player screen still uses the old copies of the API, user and utility helpers. Other screens, such as chat, the personal centre and the download manager, now use the shared core helpers instead. This leaves the player out of step with the rest of the app, and it will stop building once the old helpers go away. The player should use the same shared helpers as everything else. The "loading, please wait" toast must still appear when the user taps the channel or favourite action before the format has loaded.

Right now LongVideoPlayerActivity imports ApiCallback and ApiService from d.video.app.api, and UserManager, DialogUtils and ToastUtils from d.video.app.user and d.video.app.util. In two places, opening the channel screen and toggleFavorite, it calls ToastUtils.showToast("加载中，请稍候！") when getChannelInfo() returns a VideoFormatBean with an empty channel id, then returns early. The newer screens already import these helpers from app.video.core.net, app.video.core.user and app.video.core.util. The core ToastUtils is called as show(msg), not showToast, so a plain import swap is not enough.

I point the five imports at the app.video.core packages and rename both toast calls to ToastUtils.show. I keep the message text and the early-return guards exactly as they are, so the user-facing behaviour does not change. ProxyHelper stays in d.video.app.proxy. I don't know of a core replacement for it, and moving it is outside this task. I also add the ExoPlayer PlayerView import, which the player setup probably refers to. I should confirm it is actually used so it doesn't sit there unused. The rest of the file still needs a look for other calls into the old DialogUtils or UserManager whose names may differ in the core versions, the way sanitizeFileName became toFileName elsewhere.

The main check is that the activity compiles against the core packages alone. A behavioural test should pin down that tapping the channel or favourite action while the channel id is empty shows the same toast, does not open the channel screen and does not toggle the favourite state.